The generated binding classes expose their "mark everything dirty and rebind" operation as `markDirty()` instead of the standard `invalidateAll()` that data-binding callers expect. Code that calls `invalidateAll()` on these bindings doesn't line up with them. Each `executeBindings` also reads the flags into an unused local, which adds compiler noise.

Right now the constructor of `ActivityBookListBinding` ends by calling `markDirty()`. That method sets `mDirtyFlags` to a non-zero value under the lock, so `hasPendingBindings` reports true. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` that nothing reads, then zeroes the flags. The name `markDirty` is the odd one out: the conventional data-binding entry point is `invalidateAll()`, and the base class probably expects that method. So a full rebind requested through the usual API likely never reaches these classes as written. The fix is to rename the method and its constructor call, not to add an alias. Keeping two names for one operation would invite drift.

The rename has to be made in every binding class together. `FragmentHomeBinding.invalidateAll` forwards to its contained `titleLayout`, and that call must use the new name too, or it won't compile. Comments that mention `markDirty`, such as those in `ItemMoneyBinding` and `ItemBookRecordBinding`, need updating as well. Any other callers elsewhere in the project still need a look.

The flag values each class sets are unchanged: 1 in some classes, 2 in others. Dropping the dead local doesn't change behaviour, because the flags are still cleared to zero. A test should check three things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- Calling `invalidateAll` on the fragment binding also leaves its title binding pending.